The proxy class for ComponentEntity calls the interceptor dispatcher directly from every overridden getter, setter, field accessor, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer. The dispatcher's `intercept` probably declares a broad checked throw, and these overrides cannot declare it, so the proxy does not build cleanly. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped and not swallowed. Return values and the fallbacks for equals and hashCode must stay the same. The sibling proxy classes need the same treatment.

Right now every proxied method on ComponentEntity$HibernateProxy$g41CK8J6 is a single call to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes `this`, a static Method handle, the argument array, a fallback and `$$_hibernate_interceptor`. Where there is a result other than Object, it is cast to the declared return type. equals passes `false` and hashCode passes `0` as fallbacks and unbox through Boolean and Integer. The rest pass `null`. The `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer follow the same pattern.

The problem is the exception contract. `intercept` most likely declares `throws Throwable`, because an interceptor may rethrow whatever the target method throws. The overrides are bound by the signatures they override, such as getId(), setRealm(RealmEntity), equals(Object) and hashCode(). None of those can declare Throwable. clone only allows CloneNotSupportedException. So the direct calls leave checked exceptions unhandled, and the class probably fails to compile.

The fix is to wrap each dispatch in a try that catches Throwable and does `throw sneakyThrow(thrown)`. The helper rethrows the same object without the compiler tracking its checked type. Because it is written as `throw` of the helper's result, the compiler sees the catch branch end abruptly. That matters for methods that return a value: no dummy return is needed after the catch.

I am not adding `throws Throwable` to the signatures, because an override cannot widen the throws clause. Catching and wrapping in a RuntimeException is also out. It would change the type callers see, so anything that catches a specific Hibernate exception from a lazy proxy would stop matching. Catching only Exception would let Errors through, but the checked-throw problem stays the same. A single catch of Throwable with an identity-preserving rethrow keeps the behaviour closest to calling the entity directly. The same one-line wrapper is used everywhere, so every method keeps its shape.

Some edge cases need care. The wrapper must not change the fallbacks or the casts. A null result from the interceptor for equals or hashCode still fails at unboxing. Inside the try, that NullPointerException is caught and rethrown as itself, so nothing new happens. clone can now surface any throwable the interceptor produces, not only CloneNotSupportedException. That matches what the interceptor actually threw.

I still need to confirm that `sneakyThrow` exists and is reachable from this class. Its return type should let `throw` compile in both void and non-void methods. Some sibling proxies appear to use a helper called `rethrow` for the same job. I should check that both names resolve and behave the same way. The UserFederationProviderEntity proxy also still refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` through the `$` form. It needs the dotted nested-type names alongside the same wrapping. The IdentityProviderMapperEntity and ResourceAttributeEntity proxies, and the other proxy classes, get the same wrapping on every dispatch call.

A test should install an interceptor that throws a checked exception, for example an IOException instance. It should assert that calling getName(), a write accessor and writeReplace on the proxy throws that very instance, not a wrapper. It should also check that a RuntimeException and an Error pass through unchanged. With no interceptor set, equals should still return false and hashCode 0. A normal interceptor result should still come back through getters like getComponentConfigs with the same value.